When browsing a remote directory deeper than a box's partition root, the path bar shows the raw device prefix swapped for the device's display name. It should show the alias of the box's partition instead, so the path matches how that partition is labelled elsewhere.

In SelectRemoteDirCallback, when dirDepth is 1 and currentDirName is non-empty, the partition name fills both titleView and dirPathView. Every other case passes currentDir to RemoteFilePathUtil.replaceDevicePrefix together with device.getDeviceName(). That shows the user-facing device name in place of the prefix, not the partition alias. Looking up the alias probably needs the box's id, and the value to pass for that here appears to be getHardwareVersion(). I still need to check that replaceDevicePrefix treats its second argument as an id it can resolve to an alias, not as literal text to paste in. If it pastes it in, the path would show a hardware string.

The depth-1 branch stays as it is. I also update the comment so it says the alias is looked up by the box's id. Edge cases to consider are a null or empty hardware version and a box with no alias on record. A test should check that a nested path under a box renders with the partition alias as its prefix, and that depth 1 with a non-empty name still shows just that name.